The screen tests press some buttons by their view id instead of by the words a user sees: the Filter button on the shop search, the Pay button on order confirmation, Search, and Clear history. A test like that still passes when the label is wrong, blank or wrongly translated, so it misses what a real user would hit. These presses should go through the visible label instead.

The VIP shelves test presses the filter button with driver.click(R.id.btn_seetype) and the confirm screen's pay button with driver.click(R.id.pay_btn). Clicking by id reaches into the layout. The test already checks by hand that btn_seetype reads "Filter", but nothing ties the click to that text, and the Pay click has no text check at all. The same id-based clicks appear in the event, live-buy and mall search tests. There btn_seetype shows "Search" rather than "Filter", and history_delete is the Clear history button. A shared id like btn_seetype is a clear sign that going by id hides which label the user actually sees.

My fix is to switch those presses to driver.tap with the visible text, the way the tests already tap "Buy now" and "Search". I am keeping the existing assertEquals on "Filter", since it guards the label. It is harmless next to the tap. I should probably look at how tap resolves text. It has to find exactly one visible "Filter" or "Pay" on the current screen, and it may fail if a row or popup carries the same word, for example if "Pay" also appears inside an amount or title. The second "Filter" tap comes after the popup is dismissed, so the button should be visible again. The waits that follow each press stay the same, so the tests still check that the popup opens, the list filters and the pay screen starts.